The baike (encyclopedia) card helper never works. Its `@BindView` and `@OnClick` annotations name no view IDs, so the full-screen baike layout and its button are never wired up. Tapping the baike button does nothing. Opening a card dialog should also pause the video only when it is actually playing, so the card feature behaves correctly during playback.

BaikeCardHelper declares `baikeFullParentView` and `baikeBtn` with bare `@BindView`, and `onClickBaikeAction` with a bare `@OnClick`. None of them carry a view ID, so the fields cannot be bound to `R.id.animation_full_baike_view` and `R.id.animation_full_baike_btn`, and the click handler has no target. The same bare annotations appear across several other fragments and activities, so they should get their IDs in the same pass. Here I give each binding its ID rather than looking views up by hand with findViewById, because the rest of the class already relies on annotation binding.

`openCardDialog` currently calls `activity.pauseVideo()`. I switch it to `pauseIfPlaying()` so that opening a card while the video is already paused does nothing extra. I still need to check that `pauseIfPlaying` exists on the activity with those semantics, or add it. A test should confirm three things: both fields are non-null after binding, tapping the baike button reaches `onClickBaikeAction`, and opening a card with playback already paused leaves that state unchanged.